Install attribution does not yet decide which tabs the main screen offers. The app only starts AppsFlyer tracking, so the stored "organic" choice is never set from real install data. A non-organic install should get the four tabs (书架, 书城, 任务, 我的) and the wheel button. Any other install should get three tabs and no wheel. The mine tab also has problems. It keeps showing stale cash after coins are earned elsewhere. It has no way to switch the reader's gender. Its last row can end up hidden under the wheel button.

Today BaseApplication only calls startTracking on AppsFlyer and never registers a conversion listener. Nothing that comes from the install therefore writes the "organic" preference. The tab layout and the wheel are probably already chosen from that preference, so the attribution result has no effect. The mine tab refreshes gold and cash only in onResume. The pager keeps it resumed, so coming back to it after earning coins shows old totals. The gender preference sp_sex has no control on screen. The book-city test even writes it and posts a BusEvent by hand.

I will register a listener with AppsFlyer's init before startTracking. It stores "organic" as false only when af_status is exactly "Non-organic", and as true for any other value, including a missing one. A conversion failure stores nothing, so an earlier answer or the default stays. I could expose the handling as a public static hook so tests can reach it. I prefer to keep the listener as a private field and have the test read it by reflection, because AppsFlyer delivers no data under Robolectric and this keeps the app's surface unchanged. Both the mine tab and the task tab get a setUserVisibleHint override that refreshes when the tab becomes visible. It is guarded by isResumed, because the hint can arrive before the views exist. The mine tab also gets a gender switch. It writes sp_sex (2 male, 1 female) and posts a BusEvent so the book-city pages reload, and the book-city test should drive that switch instead of the preference. The mine layout probably needs bottom room so its last row can scroll past the wheel. That still needs a look.

The attribution test feeds "Non-organic" into the listener and launches the activity. It checks the four tab titles in order and that the wheel is visible. It then feeds "Organic", relaunches, and expects three tabs and a hidden wheel. Each launch has to pick up the preference afresh.

In the existing wheel flow, after cash has been earned, a click on the fourth tab should show "1" in the cash text, which pins the visible-hint refresh. The test then scrolls the container around the gender switch's row to the bottom. The row's bottom edge on screen must not pass the wheel's top edge.